The screen that opens an arbitrary URL (the one reached from the monthly pick's button) replaces its "走一走" title with whatever `<title>` the loaded page reports. Those page titles are often long or meaningless for our header, and the header ends up inconsistent with the rest of the app. The header should stay as "走一走" regardless of the page loaded.

Right now `CommonWebViewUrlActivity.initView` sets the `TopTitleLayout` title to "走一走". It then installs a `WebChromeClient` whose `onReceivedTitle` overwrites that title with the page's own title. That callback is the whole reason the header changes. The fix is to stop installing the chrome client. I could instead filter or truncate the incoming title, the way other screens cut long titles. But the requirement is a fixed header, so keeping the callback and ignoring its argument would just be dead code.

Once the callback goes, nothing outside `initView` touches `titleLayout`, so the field can become a local variable. The `WebChromeClient` import also goes, and the class comment should no longer claim the title comes from the page. The `WebViewClient` and its `onPageFinished`, which probably hides `web_progress`, stay as they are, and so does JavaScript being enabled. One thing to check is whether anything relied on the chrome client for progress updates; it only overrode `onReceivedTitle`, so nothing did. A test should open the activity with an `INTENT_URL`, let the page load, and assert that the title view under `R.id.user_agreement` still reads "走一走".